The view holder's method for setting a view's text colour is called `setTextColor2`. The "2" suffix is meaningless and sits oddly beside the plain Android `TextView.setTextColor` it wraps. I want the helper to carry the natural name `setTextColor`, and every adapter that greys out or restores a clicked item's title to use it. Nothing about how the colours look or behave should change.

Today `BaseViewHolder.setTextColor2(viewId, resId)` looks up the `TextView` by id, calls its `setTextColor` with the given value and returns the holder. The adapters use it for the read state. `HouseKeepAdapter`, `SecondHouseAdapter`, `CarpoolAdapter` and `RecruitAdapter` pick `color_8e8e8e` when the item was clicked and `color_333333` otherwise, and set the grey again in the click handler before `notifyItemChanged`. The suffix tells a reader nothing, so I'm renaming the method to `setTextColor` in place. Keeping a deprecated alias would only leave two names for one thing.

The body stays exactly the same, so colouring and chaining behave as before. The parameter is still called `resId` even though callers pass a resolved colour from `ContextCompat.getColor`. I'll leave that alone here. Before renaming, I need to check whether `BaseViewHolder` already has a `setTextColor(int, int)`, since a clash would break the build. Then I'll search the project for any remaining `setTextColor2` callers and update them. The check is mostly the compiler, plus a quick look that clicked rows still turn grey and recycled rows go back to dark.